Several local variables in the registration error handler and the API client have vague or misleading names, such as res, request2 and an onMessage parameter called error that actually holds a password. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In RegistrationErrorRunnable, the default branch of the switch on code formats configurationFailedWithError with the code into a local called res. It then passes that string as the body to showErrorMessage, with configurationRemoteCloudName as the title. The name res says nothing about its role. Calling it message matches the parameter it feeds and reads naturally beside title. I keep the declaration before the switch as it is, since only the default branch assigns it, and I leave case 33 alone.

The same cleanup covers the other classes. In ApiClient, request1, request2 and request3 become names tied to their HTTP verb, temp becomes line, and the long exception names become e. In ServerCloudListActivity, onMessage's parameter is named error but is stored into connection.password, so it needs a name that says it is a password. These are pure renames inside local scope. No test should see any change, and the existing behaviour, including showErrorMessage's arguments, should stay identical. I still need to check that each new name does not shadow an existing field or local in its scope.